The lookup code in ElementDifferencesTableModel uses a cryptic local name, `edtm`, for the tree node it finds. It reads like an abbreviation of "element difference table model" and is reused for two different node types. In the four near-identical search loops this makes it harder to see that the variable holds a matching difference node that is about to be returned. I want these locals to have descriptive names so the loops read clearly. Nothing about what the methods find or return should change. This is a readability cleanup only.

The model has two lookup routines. Each walks the children of `actionDetailsModel.getNode()`. When a child is an `ElementDifferenceTreeNode` (or, in the second routine, an `InsertedDeletedElementTreeNode`), it casts it to a local named `edtm`. It then compares `getElementDifference()` to the requested difference with `equals` and returns the node on a match. When a child is a `RootElementDifferenceTreeNode`, the routine loops over that node's children and runs the same cast, compare and return. So the short name appears in four places. In two of them it holds an `InsertedDeletedElementTreeNode`, which the abbreviation does not describe at all. The name is not wrong in any functional sense, but it hides intent.

I'll rename the local to `differenceNode` in all four places. The name works for both node types, because in every case the variable is the node carrying the difference being searched for. I considered folding the duplicated top-level and nested checks into one helper. That is the more obvious refactor the repetition suggests. But it would change the structure of code whose behaviour I want to keep exactly: the `instanceof` ordering, the separate `node`/`childAt` sources, and the `j` bound against `node.getChildCount()` while reading from `rootNode`. The name is the real problem, so a pure rename keeps the change easy to review and free of risk.

The edge cases are just scoping. Each `differenceNode` is declared inside its own `if` block, so reusing the same name in the outer and nested loops does not collide. The casts, equality checks and return values stay the same, and `final` stays on the declarations. I am doing the same kind of cleanup in AcceptableElementDifference, where `ic` becomes `identifyingAttributes` in `acceptEqualChanges` and `unacceptEqualChanges`. Nothing outside these method bodies refers to the local names, so no callers need to change.

No new behaviour is introduced, so no new test is strictly needed. What matters is that existing tests of these lookups still pass. A test should check that both lookups return the node whose element difference equals the given one, both at top level and under a root element difference node. It should also check what each method does when there is no match, whatever the fall-through case is.